The names on linear-combination trees mislead. `lowerBound()` returns the gcd of the term coefficients, not a bound. `isProper()` means that this gcd does not divide the constant, so the combination has no integer zero. `withContext` takes a degree ordering, not a context. Callers such as `Equation.isFalse` read wrongly because of these names. Rename them so each name says what the method computes, with no change in behaviour.

In `Tree`, `lowerBound()` folds `gcd` over the coefficients of the non-constant terms, starting from zero. `isProper()` negates whether that gcd divides `constant()`. `isPrimitive()` and `canonical()` also call `lowerBound()`. `AddNode` overrides both. Its override of `lowerBound()` returns `firstCoef().abs()`, and its `isProper()` checks whether `firstCoef()` does not divide the constant. Its helper `withContext(DegreeOrdering)` is used only by `reorder`. None of the names match the comments or the behaviour. I rename them to `coefficientGcd()`, `hasNoIntegerZero()` and `withOrdering(ordering)`. This is cleaner than adding aliases, which would leave the misleading names in place.

The base class and `AddNode` must be renamed together. Otherwise the `@Override` annotations in `AddNode` fail to compile. Every caller also has to change: `isPrimitive`, `canonical`, `Equation.isFalse`, `AddNode.reorder` and the `NodeFactoryTest` assertions. Other subclasses or callers may exist and still need a grep. The existing tests should pin down that the results are the same: 4x+6 has no integer zero, 2x+6 has one, and the two-variable cases give the same outcomes as before.